The category screen loads the wrong data and can show the wrong subcategories. It looks up categories with the "brandid" extra, not the category id the screen is started with, so the search keyword is wrong or missing. After loading, a category with no children gets no entry in the subcategory data, so every later category's children shift one place up. Tapping a category can then show another category's children, or none. The screen should search by the category it was opened for, and each top-level category should line up with its own children, which may be an empty list.

In getDataByCategory I post to the searchcategory endpoint with a "keyword" body parameter taken from getIntent().getStringExtra("brandid"). The doc comment above the method even says the keyword comes from that brand key. This is a category lookup, so the value has to come from the category id extra. I'll read it through the CATEGORYID key and fix the comment to match. I still need to check that every caller starting Classification for a category puts the id under that key, not under "brandid".

The second bug is in the background Runnable. Each item in "items" becomes a ProductData appended to productdatas. The child list is created and added to productinfudatas only inside the is_have_child "true" branch. So productinfudatas ends up shorter than productdatas whenever some category has no children, and the positions no longer match. Whatever reads the children by the parent's position will then pick the wrong list, or run off the end. That reader is probably the handler for message 111 or an adapter, and I need to check how it indexes.

I could make the reader look children up by cat_id, or hold them in a map. But the rest of the screen already treats the two lists as parallel, so the smaller fix is to keep them parallel. I'll create the list before the check, fill it only when is_have_child is "true", and add it to productinfudatas on every iteration. Items without children then get an empty list, so both lists grow together and end the same length. The Log.e of the size moves with the add. I'll update the comment to say there is one child list per item, filled only when the flag is exactly "true". Any view that shows children should cope with an empty list. That still needs a look.

A test should feed a response whose items mix "true" and "false" flags. It should check three things. productinfudatas and productdatas have the same size. The entry at each childless item's index is empty. The children of a later item stay at that item's index. A second test should confirm that the keyword parameter sent equals the value passed under the category id extra.